On the VIP upgrade/renewal screen, the "enter correct number of days" check on the custom-days field fires even when the user is not on the VIP experience path. Purchase is then blocked wrongly. Separately, the pay-password response can leave the screen with nothing to use, which can crash it. Renewal should only validate custom days where that input applies, and a missing pay-password payload should not break the screen.

In the click handler, after confirming a renewal package is selected, the code checks `mIsVipEdit` alone. If it is true, it reads `et_nuber_other` and rejects empty input or input starting with "0" with "请输入正确的天数". Custom day entry only makes sense in the VIP experience flow, so `mIsVipEdit` can be left true from earlier interaction while the user is on a different path. A user on that other path then gets blocked by a field that does not apply. I will require both `mIsVipExperience` and `mIsVipEdit` rather than resetting `mIsVipEdit` at every state switch, since the guard is local and cannot miss a transition.

In the pay-password callback, `JSON.parseObject(objectJson.data, PayPwd.class)` returns null when `data` is empty or null. Later uses of `mPayPwd` probably dereference it, so I will fall back to a new `PayPwd`. Whether a default `PayPwd` means "no password set" in later checks still needs a look. Tests should cover purchase going ahead on the non-experience path with `mIsVipEdit` true, the days validation still firing on the experience path, and a null `data` response not crashing.